When /v3/statistic/filter is filtered by paramValue, a call record with more than one parameter matching the value should appear once in the list and count once in the total. Today it can probably show up once per matching parameter, which inflates the page and the count shown to users.

The filter by paramValue probably joins call records to call_param, so a record that has two parameters containing the needle yields two rows. That would duplicate the record in the list and inflate the total. The fix belongs in the query behind /v3/statistic/filter, which still needs a look. Either the match becomes an existence check on call_param, or the count and list queries both deduplicate by record id. I lean toward the existence check, because it keeps paging correct and avoids a DISTINCT that could interact badly with ordering. Both the list query and the total query have to change together, or they will disagree.

For the test, I extend the existing statistic test in PolicyStatisticRestServiceTest. I inject a JdbcTemplate and insert a second call_param row for the same record, with a value that also contains "needle-" plus the api name. I use a negative nanoTime id to avoid clashing with generated ids. I then filter with the same conditions, widening endTime by an hour, and assert that both the list size and the total are exactly 1.